Several fragments and views import kotlin.jvm.internal.FunctionAdapter under the unclear alias l_2. This makes the observer classes and their equality checks hard to read and search. The interface should be referred to by its real name everywhere it is used, with no change in behavior.

In this fragment, FunctionObserver wraps a (Any?) -> Any? function as a LiveData Observer. It also implements FunctionAdapter, which it imports as l_2. getFunctionDelegate returns the wrapped function. equals accepts any Observer that is also an l_2 and whose delegate equals our function. The alias adds nothing, because no other FunctionAdapter is imported here that could clash. It only hides what the type check means. I will drop the alias from the import and use FunctionAdapter in the supertype list and in the is-check.

The same alias appears in the splash fragment, the user name fragment and the main screen bottom sheet. I will rename it in each. That includes the bottom sheet comment that mentions l_2. I will also look for any other files that still import the alias. The semantics stay exactly the same: equality still crosses class boundaries to any Observer and FunctionAdapter pair with an equal delegate. A test should check that two wrappers around the same function compare equal, and that an Observer which does not implement FunctionAdapter does not.